The fragments in the client override lifecycle hooks under single-letter names such as a(...), q(), g() and h(). That makes it hard to tell which callback runs when. They also don't line up with the standard Fragment API we build against. Each fragment should use the framework's real lifecycle and helper names, so the code reads plainly and is dispatched by that API.

In ParentFamilyFragment, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(Bundle) just calls super, and a(View, Bundle) finds the list, builds a ChildAdapter with h() and inflates an invite footer. q() logs "view_contacts" through AnalyticsEvents.trackEvent(h(), ...). From how each one is used, these map to onCreateView, onCreate, onViewCreated and onResume, with h() being getActivity(). Probably the base Fragment API in the build no longer exposes those short names, so the overrides either fail to compile or quietly stop being called. I'll rename each one to the standard name and keep the bodies as they are. That includes leaving the raw layout ids and the footer-before-setAdapter ordering alone.

Adding shims in BaseFragment that forward to the short names would hide the problem, so I'm not doing that. The same rename is needed in every BaseFragment and GuideFragment subclass, and the names must match across them: WebFragment, TicketListFragment and the guide pages. Those also need g(args)→setArguments, g()→getArguments, a(intent)/a(intent, 1)→startActivity/startActivityForResult, a(int)→getString, s()→onDestroy and a(int,int,Intent)→onActivityResult. BaseFragment and GuideFragment themselves still need a look. A test should confirm that onResume fires the "view_contacts" event once and that the footer is attached below the list.